In ApplicationImplTest, the static `manager` field is only assigned inside one test method. Any other test that uses it depends on that test having run first, so results can change with execution order. Every test should see an initialized context manager, whatever order the tests run in.

Right now the static `manager` field is filled in only inside contextManagerUsesMainExecutorAndManagedExecutorIsStored, from ContextManagerProvider.instance().getContextManager(). Other tests in the class, or an @AfterAll cleanup that might touch `manager` (that still needs a look), would see null unless that test happened to run earlier. JUnit 5's default method order is deterministic but deliberately not obvious, so the coupling is fragile.

The fix is to fetch the manager once in the @BeforeAll start() method, right after APPLICATION.start(new String[0]). Doing it after start matters, because the application probably registers or configures the context manager during startup. Fetching it too early could return an unconfigured instance. I'm choosing @BeforeAll over @BeforeEach because the field is static and the application starts once per class. The existing test keeps its assertions: the cast to SmallRyeContextManager, the default executor compared with STARTUP_CONTEXT's "proxykey48", and the Supplier check on "proxykey51". It now just reads the shared field.